The help-centre feedback test presses the add-picture button by its view id and never checks what appears after a picture is picked. It should act the way a user does, tapping the control labelled "添加图片". It should also confirm that the picked picture appears as a visible thumbnail with its delete control, so a broken or zero-size preview fails the test.

Right now the test calls performClick on R.id.picAdd directly. A click fired that way goes through even if the button is hidden, has no label or cannot be reached, so the test says little about what a user can actually do. After the picker returns an ImageItem for bug.png through receiveResult with request code 1004, the test just runs the app for 3000 ms and moves on to the bug time field. Nothing confirms that the picture made it into the list on screen. I'll switch the click to AppDriver.tap with the visible text "添加图片", the same style the other tests now use for "设置", "下一步", "积分" and "删除".

For the new check, I cast R.id.picListView as a ViewGroup, take its first child, and assert two things. Its R.id.iv image must have a width greater than zero, and AppDriver.find on the thumbnail must locate "删除". A width of zero would catch a preview that is laid out but collapsed. This relies on layout having happened by the end of app.run(3000), and that still needs a look. The new View and ViewGroup imports have to come with it.